The session manager and the playback toolbar controller have had their methods renamed, and the playback play/pause controller still calls the old names, so it no longer builds against them. Toggling play/pause on a playback window must keep working as it does now: pause or resume the window's session, update its play state and button, notify the toolbar the same way as before, and show the same info text or error.

Right now togglePlayPause looks at the selected item's play state. In PLAYING it asks the secondary SessionManager to pause the session on the item's surface. On success it sets PAUSE, updates the button, calls onPlayStateChanged and then onPlayStateUpdated on the toolbar's play-state updater, and shows the pause info. In PAUSE it resumes the session. On success it sets PLAYING, updates the button, calls only onPlayStateUpdated, and shows the normal info. If the call fails, it shows the playback error. Neither pauseSession/resumeSession nor getPlayStateUpdater exists under those names any more, and the other controllers are being moved to the new names in the same way.

I keep the control flow exactly as it is and only swap in the new entry points. The pause call becomes resumePreview and the resume call becomes isPtzRunning. The updater becomes getInfoControl, with onSessionUpdated for the old changed notification and updateSpeedButtonAlpha for the old updated one. These new names don't clearly describe what they do, so I still need to check in SessionManager and the toolbar controller that each one does the same job as the method it replaces. If one doesn't, the pause and resume calls would end up swapped. I am not adding wrappers or new logic, because the rename is project-wide.

The asymmetry the comment describes stays in place. Pausing fires both notifications and resuming fires only the update one. A test should cover three cases. A PLAYING window moves to PAUSE and gets both notifications in the same order as before. A PAUSE window moves to PLAYING and gets one notification. A failed call leaves the state alone and shows the error.